The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.backdrop and R.ViewIds.lteLoad) rather than the standard R.id resource ids. They should use R.id consistently, so the bindings resolve views by the ids the layouts actually declare and build cleanly.

In EmptyLayoutBinding's bind method, each required child view is fetched by setting id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the error can name the missing view. Both lookups, backdrop and lteLoad, take their ids from R.ViewIds, which is not where Android puts layout ids. R.id is. I fix this by switching each reference to R.id with the same field name. Nothing else in the method needs to change.

The same wrong reference appears in many sibling bindings: LoadLayoutBinding, LockLayoutBinding, AlumnLayoutBinding, RibbonPdfBinding and others. So I sweep every binding class, not only this one, and I keep names that differ from the Java field exactly, such as pdf_info. The order of lookups, the root cast and the null-check semantics all stay the same. A check should confirm that the project compiles. It should also confirm that binding each layout succeeds, and that a missing child still yields the exception naming that child's id.